The result dialog field in ProgressActivity is named MyAlertDialog, which breaks the usual Java field-naming style. Several nearby names have the same kind of cleanup need. The goal is a conventional, descriptive field name so the activity is easier to read. InitWizardTest, which reads this field directly, must keep compiling and passing.

ProgressActivity keeps the dialog it shows at the end of initialization in a package-private field named MyAlertDialog. It builds the dialog there, sets the success or failure title and message, and after calling delRecord on failure it attaches an OK listener named OkClick. The dialog is not cancelable, and onDestroy dismisses it if it is not null. I am renaming the field to resultDialog, which says what the dialog is for, and the listener to okClick. The behavior stays exactly the same. It is a pure rename, so a getter would add nothing here. The field stays package-private because the test reaches it directly.

InitWizardTest is the one outside reader I know of. The driver-load-failure test waits until the field is non-null, then checks that its title is INIT_FAIL_TITLE and that the record count is zero. That test needs the new name and should otherwise pass unchanged, which pins down that the failure path still shows the fail dialog and still removes the record.